Several classes in the file browser code have names that say nothing about their job. The class that lists device folders and reads small files through the file connection API is named as if it were a second browser screen. The four confirm-dialog actions the browser list creates carry generic listener names that do not tell video from sound, or saving a new file from re-saving one that already exists. Rename them so each name says what it does, with no change in behaviour, so the browser code is easier to follow and safer to change.

Today FileBrowser3, the List screen, gets everything through FileBrowser2.getInstance(). It uses getRootFolder when it starts at the top, openFolder for the parent folder, for Flags.lastFolder and for a chosen entry, and readFile whenever it loads a selected entry's bytes. The doc comment on FileBrowser2 describes a file-system helper: it reads the fileconn.dir.photos properties and the memory-card properties, lists folders, and keeps one shared instance. It is not a browser screen, and the "2" next to FileBrowser3 suggests a relationship between the two that does not exist. FileBrowser3's confirm dialogs then build one of BrowserListener, BrowserListenerAlt, BrowserListenerMedia or BrowserListenerSound as the confirm action, next to Navigator.cancelAction. Those four names tell me nothing. I have to open each class to learn that one handles the video-already-exists case, one reads the selected file and sets Flags.currentFileName for video, and the other two are the sound counterparts.

The fix is purely a rename. I will call the helper FileSystem2, which places it beside the existing FileSystem class rather than the browser. The actions become ResaveVideoAction, SaveVideoFileAction, ResaveSoundAction and SaveSoundFileAction, matching what each confirm button does. The two "resave" ones take the browser in their constructor but do not keep it. The two "save file" ones keep it, read the selected entry and update flags. I considered folding the four actions into one parameterised class, but that would change structure and behaviour-bearing code in the same step. A plain rename keeps the change mechanical and easy to review.

Several things must stay exactly as they are. Each class registers itself with CalraRel.classLoaded under a short key in its static block: "gk" for the file-system helper and "au", "av", "aw", "ax" for the actions. ClassManager dispatches staticClinitSuperClone and staticSuperCleaningRoutine on those string keys, so I change only the class references there, including the import, and leave the keys alone. The lazy singleton in getInstance, and its reset through staticSuperCleaningRoutine, keep their logic and only change the type name. The private constructor, the property reads and the handling that turns empty names into null keep their bodies.

There are some call sites to check. In SaveVideoFileAction and SaveSoundFileAction, getInstance() is called on its own, and readFile is then invoked through the class name, while FileBrowser3 calls readFile on the instance. I will carry both forms across as they are and not tidy that up here. Other files probably reference FileBrowser2 or the old listener names too, and a project-wide search for each old name is needed, including string mentions in comments. Since the classes are in the package named unnamed and are package-private or public, a missed reference should fail to compile rather than fail silently.

I also want the comments in FileBrowser3 to stay correct: the note that the list is cleared only after openFolder succeeds, and the note about the dialog shown when a video already exists. Neither depends on the old names, so they stay unchanged.

For testing, the main check is that everything compiles and no old identifiers remain. A behavioural test should pin down that opening the root, a subfolder, the parent and the last folder still produces the same entries. Reading a file should still set Flags.lastFile. Each confirm dialog should still run the matching action: the video and sound save actions set Flags.currentFileName from the selected entry. After the cleaning routine runs for "gk", the next getInstance() should return a fresh instance.